When a calibration task fails, is cancelled or is interrupted, each worker resets the main window's step label through its own differently named MainWindow call. The same "2) CALIBRATE" status update should behave consistently everywhere. That makes the failure paths predictable and easier to maintain.

In the master flat creator's done handling, all three catch branches do the same thing. They mark masterCreationDone, call CalibrationPanel.cancelAllTasks(), and then call MainWindow.resetStage("2) CALIBRATE"). The exception branch also shows the module error dialog before the resetStage call. Sibling workers do the same job through resetModule, resetStatus, restoreTaskTab, abortTask and markTaskAborted. The result is a spread of names for what is probably a single "show this status text" operation. I am switching all of these to MainWindow.setStatus with the unchanged "2) CALIBRATE" text, so every worker goes through one entry point.

I am not keeping per-worker wrappers, because they only hide the fact that every path writes the same label. The flag updates and cancelAllTasks() calls stay as they are, and so does the mappedFrames handling after the catch blocks. I still need to check that setStatus matches whatever resetStage did, such as any extra stage reset beyond the label. It also has to be safe to call from done(). A test should drive each outcome (interrupt, execution failure, cancellation) and assert that the status text becomes "2) CALIBRATE" and that masterCreationDone ends true.